The sync code that posts played games and sense creations, and the game screen, carry some naming and style noise. A local variable named TRUE shadows the idea of a literal. Loop variables have throwaway names like game1, sc1 and object2. A local variable starts with a capital (SenseContent). There is a pointless cast in the points-per-step calculation and redundant parentheses around user. This makes the code harder to read and review. The cleanup should change no behaviour: the same data gets posted, the same flags get set, and the same text and progress appear on screen.

In the Post class, saveTransferredStatus declares a local Boolean TRUE set to Boolean.TRUE and passes it to setTransferred on each Game and SenseCreation before calling updateGame or updateSenseCreation. Passing the literal true does the same thing, boxed or not, so the local can go. In the method that builds the JSON payload, the loop variables game1 and sc1 are only ever used as "the current game" and "the current sense creation". I'll rename them to game and senseCreation. That matches the names in saveTransferredStatus and makes the two loops read alike. The expression (user).getPrefs() only needs its parentheses dropped. The "version" value of 11 and the keys stay as they are.

In GameActivity, the same kind of cleanup applies. The (int) cast in front of 100 / MainViewModel.getPointsToSenseCreation() does nothing, because both operands are already ints and the division is already integer division. The existing comment about a cost of 3 giving 33 per step still holds. In the method that picks a random game, I'll rename SenseContent to senseContent and object2 to content. I'll also fold lemmaCorrection into a single chained expression that trims the lemma value. One edge case matters here: if parsing the lemma throws, lemma must still keep its old value and the sense text must become empty. Assigning this.lemma only after the full getJSONObject/getString/trim chain succeeds preserves that.

These are pure renames and simplifications, so there is nothing to change in other places beyond these call sites. The variables are all locals, which keeps the renames from leaking out. A test should confirm that the posted JSON still carries each item's id and the user prefs with version 11. It should also confirm that transferred flags are set to true on every item sent, and that a malformed content string still leaves the sense text empty.